The handleEvent callback that fragments and activities implement uses a different parameter naming in every implementation: (order, type, object) in one place, (type, searchMode, filter) in another, and (eventType, messageResId, context) or (keyCode, command, data) in others. The same two integers mean the same thing everywhere, yet a reader has to re-map them per class. "type" even refers to the first argument in some classes and the second in others. I want every implementation to name the arguments consistently, as type, key and data, with comments updated to match. Nothing should change in behaviour.

In the purchase order fragment, handleEvent names its arguments order, type and object. It acts only when order is -2. When type is 6, it either shows the "WBSes not available" dialog, because useWbs is set and wbsAvailable is false, or it casts the payload to an ArrayList and opens the receipt item list. When type is 17, it unboxes the payload into wbsAvailable. Anything it does not consume goes to searchManager.handleEvent with the arguments in the same order. Other implementations call the first argument "type" and test it against -2. So "type" here means the second argument, which is exactly the confusion I want gone.

The fix is a pure rename to type, key and data, applied to every override: the list fragment, both scanner fragments, the summary and submitted fragments, the receipt activity and DrawerActivity. Parameter names are not part of the Java signature, so callers are unaffected. I am not wrapping the ints in a value object or an enum, even though the magic numbers invite it. That would touch every caller and dispatcher, and here I only want readable names.

The comments have to follow the rename. That covers the handleEvent comment, the note that a null key-17 payload throws on unboxing, and the note that a non-list key-6 payload fails the cast. In onClick, the comment about sending request 17 before request 6 now speaks of keys, because the key-17 branch sets wbsAvailable and the key-6 branch reads it. The forwarding call must keep the argument order exactly. Existing tests of the WBS dialog, the item list launch and the search fallthrough should pass unchanged. A test should also confirm that a -2 event with key 17 followed by key 6 opens the list when WBS is available.